The lesson player's play list popup no longer builds against the reworked player layout and list adapter. It needs to build again, show the current play list, and still find and mark the track that is playing, so that listeners can see and pick what plays next.

Right now initList hands AudioPlaybackController's getPlayList() result straight to PlayListAdapter.setNewData, and the lookup loop compares each queue entry's key with playerLayout.currentMediaItemId as a property. With the player layout being reworked alongside the new "more" menu, the current item id is reached through getCurrentMediaItemId() instead, and setNewData probably expects a MutableList<Any>? that the play list's element type doesn't match. So both call sites stop compiling.

I could make PlayListAdapter generic over the play list's item type, but that reaches into the adapter and its other users. A suppressed unchecked cast to MutableList<Any>? is smaller and keeps a null list passing through as before. The loop itself keeps its rules: the first key that matches wins, and with no match position stays -1. A test should check that opening the list picks the index of the playing item, and that position stays -1 when nothing in the queue matches.